The tab-building code in ProductFragment casts every result of findViewById to the view type it is assigned to: the title TextView, the new/hot badge ImageViews and the RelativeLayout content holder. The same habit appears in the dialogs that load images into an ImageView found by id. With current SDK levels, findViewById is generic, so these casts are redundant and only clutter the code and trigger lint warnings. Please remove the needless casts across these spots so the code reads cleanly. Behaviour should stay exactly the same.

In ProductFragment the category tabs are built by inflating item_tab_product, and the views are then looked up on the inflated layout. The else branch looks them up on the custom view of an existing tab. Every lookup is written as a cast followed by findViewById: tv_title to TextView, iv_img_new and iv_img_hot to ImageView, rl_content to RelativeLayout. Since findViewById returns a type parameter that is inferred from the assignment target, the cast adds nothing. It is leftover style, and the IDE flags it as redundant.

The fix is to drop the casts and let inference supply the type from the declared local. I am not switching to view binding for these tab views. They come from View.inflate and getCustomView, not from the fragment's binding, so that would be a larger change than this cleanup calls for. I am also leaving the FrameLayout.LayoutParams cast on rlContent.getLayoutParams alone, because getLayoutParams is not generic and that cast is still required.

The same cleanup applies to ShareSaveDialog and JoinGroupDialog. There, findViewById is passed straight into ImageLoaderManager.loadImage, and inference comes from the method parameter instead of a local. That only resolves cleanly if loadImage has no overload that makes the target type ambiguous, so it is worth a quick look. I leave the cast on tv_group_name in JoinGroupDialog as it is, because it is needed to call setText on the result in place. Nothing changes at runtime, so no new test is needed. A compile check, and ideally a look at the tabs' badge visibility and the dialog images, confirms nothing shifted.